The feedback form's field type is called TextMessage. Yet it is not a message. It models one editable input: its text, whether it may be left blank, and a validator. Since a "message" field also exists, the name is confusing. Rename the type so it reads clearly as a feedback text field everywhere it is used, with no behaviour change.

Today LoginViewModel builds its initial FeedbackViewState for stateIn from three TextMessage instances. Each has empty text, false for the blank-allowed flag, and an ErrorFormatter(22) validator. The type carries text, required and validator, and the screen code reads the text and validator to decide whether to show an error. So it is really a form field. The name TextMessage clashes with the state's own message field, which makes a declaration like "TextMessage message" read oddly. I'm renaming the class to FeedbackTextField rather than adding a wrapper or alias, which would leave two names for one concept.

The rename has to reach every use: the FeedbackViewState fields and constructor, textInputField in FeedbackScreenKt, FeedbackContentLambda's constructor and cast, FeedbackFieldSectionContent's locals, and the validation in FeedbackSuspendLambda, including its array literal. Here only the import and the three constructor calls change. The arguments, the stopTimeout and the WhileSubscribed setup stay as they are. A test should pin down that the initial uiState still has three empty, non-blank-allowed fields, with loading true and submit disabled.